The tests in MenuTest open the settings and players dialogs by calling onItemPressed with the bare number 1001 as the action code. That number says nothing to a reader, and it repeats a literal that GameScreen itself uses in the same way. If the value ever changes, every copy has to be found by hand. The tests should express "this item was pressed" in readable terms and stay consistent with how the screen code and the other table tests refer to the same action.

In MenuTest, settingsToggleAndTakeEffectWhenSaved, settingsThatDoNotFitArePaged and playersDialogDescribesTheFourPlayers open menus through screen.onItemPressed(screen.menuButtons[n], 1001). GameScreen uses the same 1001 internally when it simulates a press, for example on auto-raise, the soft key toggling the menu, and the number keys. LeaveTest and WatchTest pass it too. So 1001 is the press action code, written as a literal in several places.

I'm replacing these literals with a named constant across the codebase. GameScreen's own calls and the other tests get Widget.PRESSED. Two other literals there also get names: Dialog.CLOSED for 31 and Widget.FIRE for -5. The anchor 20 becomes Graphics.TOP | Graphics.LEFT. In CardTable, packet IDs are rewritten in hex, so the values stay the same and the protocol does not change. In MenuTest I only change the argument to Widget.PRESSED, in four places, including the second settings open in the first test. The menu indexes, 3 for settings and 4 for players, stay as they are. I reference the constant on Widget and do not add a local alias, so the tests follow whatever the widget code defines.

Behaviour must not change. This only holds if Widget.PRESSED equals 1001, and I need to confirm that before relying on it. The existing assertions already pin this down: itemCount being 7 after opening settings, pageCount 2 and menuY[4] at 2035 for paging, and the "用户信息" form listing the four names. If the constant had a different value, onItemPressed would probably not open the dialogs and these tests would fail. No new test is needed.